SkyHelper and a few helper objects still use bare magic numbers where the Android framework has named constants. Examples are the network capability passed to NetworkRequest and hasCapability, and the SDK levels in Build.VERSION.SDK_INT checks. One spot even needs a comment to explain what "12" means. This makes the code hard to read and easy to get wrong when someone edits a check. I want these literals replaced with the framework's self-describing names, with behaviour exactly the same. While in there, the Intent constructor's throwaway locals can go.

Right now SkyHelper registers its NetworkStateCallback with NetworkRequest.Builder().addCapability(12). Two other places test caps.hasCapability(12): the all-networks scan over ConnectivityManager.allNetworks and the candidate check in the callback path. Only the registration site has a comment saying 12 is NET_CAPABILITY_INTERNET. The other two sites give the reader nothing. postSkyMessage picks the photo picker when SDK_INT >= 33 and otherwise falls back to ACTION_OPEN_DOCUMENT. The same kind of raw SDK number shows up in HandlerCompat.createHandler (28) and AppUtils (29).

The cause is plain readability debt. The numbers are correct, but readers must know the framework values by heart. I'll import android.net.NetworkCapabilities and use NET_CAPABILITY_INTERNET at all three sites. Then the explanatory comment is redundant, so I'll trim it to the part about storing the callback before registering. For the version gates I'll use Build.VERSION_CODES.TIRAMISU, P and Q. These are compile-time constants equal to 33, 28 and 29, so the comparisons and the >= bounds stay exactly the same. I considered a private constant in SkyHelper instead. It would just duplicate a name the SDK already provides, so the framework constant is better.

The AppUtils getActivityInfo flags (269222528 vs 787072) are also magic numbers. Splitting them into named PackageManager flags is a separate, riskier job, because I'd have to confirm which bits they combine. I'll leave them and only fix the version gate beside them. In the Intent constructor, assigning intent.data, intent.action and intent.type straight to target, primary and secondary has the same effect as going through locals. Other files with similar literals probably exist and need a look, but the goal is a pure rename with no logic change.

Because nothing should change at runtime, a test should pin that down. The request registered in the ConnectivityManager constructor should still carry the internet capability. The connectivity check should return true only when some network reports that capability. postSkyMessage should launch the photo picker on API 33 and above and the document picker below it. The Intent constructor should keep data, action and type in the same fields.